The course study web screen crashes when it is opened without a course attached, because it assumes a course is always present. It also crashes when the screen closes in that state. Separately, if saving study progress fails, the study timer stays paused and study time stops counting. The screen should close quietly when no course is given, and timing should resume after a failed save.

In initListener the screen reads courseBean from the intent's serializable extra and at once calls getCourseId() to build mUrl and to read ssize from PrefUtils. If the extra is missing, that call throws. onDestroy also writes ssize under a key built from courseBean.getCourseId(), so even a screen that finishes early would crash on teardown. My fix is to finish() and return from initListener when courseBean is null. initData probably still runs afterwards through the base activity lifecycle, so I also return early there before setting up swWv, and I guard the PrefUtils write in onDestroy. I'm choosing to close the screen rather than show a placeholder page, because with no course there is no URL to load. I should still check how initData is called from BaseActivity, and whether any other handlers touch courseBean.

For the save failure: postFail only dismisses the Loader today. isPause probably stays true from before the save request was sent, so timeRunable never runs again. On failure I clear isPause, remove any pending timeRunable callbacks so the timer is not scheduled twice, and post it again with a delay of 1000. Tests should cover three things: a launch with no extra finishes without crashing, including onDestroy; a failed save resumes counting; and repeated failures leave only one timer running.